The error slab's details layout builds its image and text views through a set of one-off factory objects, one per slab field. It also styles its text through a `configure` call on the text configurators. Neither matches the shared view-creation helpers and the `apply` styling call that the rest of the passport UI uses. The layout should build its views and apply text styles the same way the other screens do, so the code base has one consistent path. The slab must look and behave exactly as it does now.

Right now the constructor creates six views: the image, then the hint, datetime, app id, details and device id texts. Each comes from its own factory singleton (`SlabImageFactory`, `SlabHintFactory`, `SlabDatetimeFactory` and so on), called with the context and style and theme both 0. Each view goes through `onViewCreated`, gets cast to `ImageView` or `TextView`, and for the texts gets its resource id when that id is not -1. Each text is then styled through `TextStyles.hintConfigurator.configure` or `TextStyles.textConfigurator.configure`.

The per-field factories add nothing per field. Each one just produces a plain unstyled image or text view. Keeping a separate class for each slab field means duplicated creation logic that no other screen shares. `configure` also differs from the `apply` call that other views, such as `AccountItemView`, use on `TextStyles` entries. I want the slab to use the shared creators and the shared styling call.

I will swap each factory reference for the matching shared creator. The image and the hint and device id texts go through the shared image and text view factories via their `e` entry point. Datetime, app id and details go through the `CreateTextViewFunction` family via `invoke`. The meaning of `e` and the reason for three text-view function variants are unclear to me. I will keep the mapping per field and check that each variant really returns a `TextView`, because the cast after `onViewCreated` depends on it. I could fold all of this into one local helper that creates, ids and styles a text view. But the constructor's current shape makes it easy to compare with sibling layouts, so I will keep the per-field blocks and only change the calls.

Everything else in the constructor stays as it is. The -1 guards on ids stay. The hint still gets `passport_error_slab_hint_text` before its style is applied, and the hint configurator still goes only on the hint. Details stay capped at three lines with `TruncateAt.END`. Callers in other files are being brought onto the same shared names at the same time. Those include `TextStyles` moving to the `textstyles` package, `Unit.INSTANCE`, `ui.context`, the message layout's `backButton`, and `getAndroidId()` in the presenter. I need to confirm the import this file uses for `TextStyles` resolves after the package move. The old slab factories may become unreferenced, but whether anything else uses them still needs a look before I remove them.

A test should inflate the layout and pin down several things: the image is an `ImageView` with the copy drawable, and each text field is a `TextView` carrying its expected id. The hint text should be the slab hint string, and details should report three max lines and end ellipsizing. A check that hint and body styles still land on the right fields would catch a mix-up between the configurators.